XWG_ParsePostAddressRule still casts values it reads from its token collection and from its string list, even though those collections already return the right types. The casts do nothing at runtime, but they set off redundant-cast warnings and make the address-parsing code harder to read, especially where a cast is wrapped around a call just to set a tag. Please tidy these spots so the rule reads cleanly and builds without those warnings. Parsing behaviour must stay exactly the same: the same tokens get the same tags, and the same city, country and postcode results come out.

The rule walks a tagged token collection in several places. It checks the last token and then the first token for a country code. It scans forward from a start position until it reaches a tagged token. It scans for city tokens. It also looks for a probable postcode, which may span one token or two. Each of these reads does `(TaggedToken) tokens.get(...)`. In the city logic, two branches read the last entry of `list` through a `(String)` cast. As far as I can tell, `tokens.get` already returns `TaggedToken` and `list` is already a list of `String`, so the compiler marks each cast as redundant.

Nothing here is broken. The issue is noise. Every cast adds clutter and a warning. The worst case is the postcode branch, which wraps `tokens.get(idx + 1)` in parentheses and a cast just to call `setTag(TAG_POSTCODE)`. Calling the method straight on the result says the same thing more clearly.

I will drop the casts and keep everything else as it is. One alternative is to add a suppress-warnings annotation, but that hides the noise without removing it, and it would also hide real unchecked warnings later. Another is to copy the values into local variables with explicit types first, but that adds lines for no gain. The variables that receive these values are already declared as `TaggedToken` or `String`, so the assignments type-check on their own. The indexing, loop bounds and tagging calls all stay the same.

For edge cases, a cast to the static type a value already has cannot fail, so removing it cannot change which exceptions are thrown or when. Empty collections and out-of-range indexes behave as before, because the `get` calls and the guards around them are untouched. That includes the last-token check, which only runs when there are two or more tokens, and the `idx + 1` lookup in the two-token postcode case. I should still confirm that `tokens` is really declared with a generic token type everywhere in this class. If some path passes a raw collection, removing the cast would fail to compile, and I would see that right away. Nothing outside this class needs to change.

No new test is needed, since behaviour does not change. The existing tests for this parse rule are the check. They should cover country detection from both the first and the last token, city tagging that stops at a tagged or numeric token, re-getting the city from the last list entry, and a two-token postcode match that tags both tokens. They should all give the same results. A clean build with no redundant-cast warnings in this class confirms the cleanup is done.